TarotActivity still uses an outdated name for the ad-source helper and an outdated name for the event-builder call. Other callers across the app are being moved to one naming scheme: AdSourceMapper for the ad check, and upload() to send statistics events. The activity needs to follow that scheme so it keeps compiling and behaving the same: the ad-disabled check and the date-of-birth change event still fire as before.

Right now the activity imports AdSourceHelper and calls isEnabled() to decide whether to show the birthday toast and set the title's right icon to R.drawable.up straight away. When ads are enabled, that button waits for the NameHolder event. The click handler opens BirthdayDialogFragment and logs "c000_dailytarot_dobchange" through StatisticsUploader's builder with send(). The project is standardising on AdSourceMapper and on upload() as the single terminal call. Sibling classes such as TarotResultFragment, PalmSampleDialog and QuizEntryViewHolder are moving from send() to upload(). Other callers are dropping build(), withValue(), addParam() and source() for setValue(), setSource() and upload(). I'm renaming the usages here rather than adding a shim that keeps the old names, because a second set of names would drift apart again.

The rename should not change logic. The negated isEnabled() condition stays the same, and so do the event name and the dialog tag "SelectBirthday". I still need to check that AdSourceMapper.isEnabled() has the same meaning as the old helper. I also need to confirm that upload() sends the event right away, as send() did, rather than only building it. A test should pin down two things. With ads disabled, the up icon appears immediately. Tapping the button logs exactly one "c000_dailytarot_dobchange" event.